The SCS home source is written against types and calls with unclear names rather than plain RxJava 3, and its API function takes an untyped Any. Callers such as the custom-list repository cannot build normal Single chains from it. It should take the root home document as a typed RootHomeDto, hand back a Single of the feature's ScsHomeDto, and keep retrying after an error.

Today ScsHomeSource stores a w_2<ScsDto?>, builds it by calling loadDocument() and chaining scsApi through a call named r, and reloadOnError attaches a callback through a call named l that runs createSource. The names say nothing, and scsApi takes Any, so nothing checks that it receives the root document. I want to type the stored chain as Single<ScsHomeDto<*>> and scsApi as (RootHomeDto) -> SingleSource<out ScsHomeDto<*>>. This works now that HomeDocumentSource.loadDocument returns Single<RootHomeDto>, so I can use flatMap to build the chain. The out projection lets a function that returns Single<ScsHomeDto<OrganizeLorneTroDto>> be passed in directly. The star projection leaves callers to cast links to their own DTO, which the custom-list repository then has to do.

The retry behaviour stays as it is. reloadOnError returns the current chain with doOnError(Consumer { createSource() }). The subscriber that hits an error still sees that error, and the next call gets a fresh chain that reloads the root document. The method stays @Synchronized, but createSource runs from the doOnError callback outside that lock, so swapping the lateinit field can still race. A test should check three things: after a failure, a second reloadOnError call calls loadDocument and scsApi again; a successful run does not rebuild the chain; and scsApi receives the RootHomeDto that loadDocument emitted.